The card image view model is locked inside its module as internal, so other modules that build cards cannot reuse it. It also still calls the image-matching utility in its old two-argument style and uses the deprecated Transformations.map. The utility now takes the nullable Image model, and the lifecycle APIs have moved on. The class needs to be public and to compile cleanly against both, with unchanged behaviour.

ImageViewModel currently picks its image with getBestMatchImageFor(images, size), and the doc comment says it matches against the unselected size. It derives scale and elevation from the selected LiveData through Transformations.map: scaleSelected or elevationSelected when selected, and the unselected value otherwise. The image-matching utility now works on the universalitem Image with nullable width and height, which it treats as 0. I read best-match lookup as an extension on the image list, so I call images.getBestMatchImageFor(size) as a receiver call. The size passed in stays the same, so matching still uses the unselected size. Transformations.map is deprecated in favour of the lifecycle map extension. Switching to selected.map keeps the same mapping lambdas and the same lazy observation semantics, so the result is only a rewrite in form.

I'm dropping internal because the view model has to be reachable outside its module. That means checking that nothing it exposes is itself internal, such as the Size type or the R references. Tests should pin down that scale and elevation emit the selected values when selected is true and the unselected values when it is false. They should also show that image still picks the best match for the unselected size, including images with missing dimensions.